The Facebook interstitial ads in the main menu are shown twice every time they load. Both listeners call show() once and then call it again inside the condition that decides whether to display the reward toast, so the toast depends on the second call. Separately, the banner ad created at startup is never destroyed when the activity is destroyed. Each interstitial should be shown once, the toast should appear only when that show succeeds, and the banner should be released along with the activity.

In both onAdLoaded callbacks, for interstitialAd and for finalInterstitialAd1, there is an unconditional show() followed by if(show()) that gates the "CLick en la publicidad..." toast. The first call already displays the ad, and the second decides the toast, which is wrong. The fix is to drop the bare call and keep the one inside the condition. That way a single show() both displays the ad and decides the toast, and the toast appears only if that call put the ad on screen. I could store the result in a boolean first, but the condition already does that cleanly.

The banner is a local AdView in the setup code. It is added to adViewContainer and loaded, but onDestroy can't reach it, so it is never destroyed. I'll promote it to a field next to interstitialAd, assign it where it is created now, and call adView.destroy() in onDestroy before super.onDestroy(). One edge case is that onDestroy dereferences adView without a null check. That is only fine if the code that assigns it always runs in onCreate, which I still need to confirm. A test should check that each loaded interstitial calls show() exactly once, that the toast tracks that call's return value, and that destroying the activity destroys the banner.